On the dealership selection screen, the action behind the confirmation prompt does not plug into the app's confirmation dialog. It implements an interface with unclear method names, so it is hard to tell which path confirms and which declines. I want it to work with the standard confirmation dialog, with clear confirm and decline callbacks, and to survive being stored with the dialog.

SelectDealershipActivity$Action now implements isFeatureEnabled and overrides IconCompatParcelizer and onOptionsItemSelected. From the bodies and comments, IconCompatParcelizer is the decline path: it calls second only when second is non-null. onOptionsItemSelected is the confirm path: it calls first with no null test, so first must be set. The activity is moving to the app's ConfirmationDialog and ConfirmationListener, so I switch Action to implement ConfirmationListener and rename the two methods to onDecline and onConfirm. Their bodies and the static counter logic stay as they are. I am not adding an adapter around the old interface, because nothing else probably needs isFeatureEnabled here and a wrapper would keep the confusing names.

I also make Action Serializable, since the dialog probably keeps its listener in saved state. That only works if the instance fields first and second, typed as AwsJsonToken, hold serializable values. I still need to check this. The static counters are not serialized, which is fine. The activity's dialog setup has to be updated at the same time. A test should check that onConfirm calls first and that onDecline calls second only when second is set.